The program list screen never shows the title of its title model: setting the model only stores it. Users should see that title above the list, and the title should disappear when the model is cleared. The fourth view the binding passes up should be the content area, which appears once the programs are in, not the retry view.

Right now ProgramListActivityBinding looks up the progress view, the list and program_list_retry by id and hands them, with the root, to the ActivityProgramListBinding constructor. setTitleModel only assigns mTitleModel, so nothing on screen reflects the model. The layout has a content area that holds the title above the list. I'll pass program_list_content as the fourth view in place of the retry view and update the base class's doc so Q means the content. That the screen's own code uses that field to show the content once programs arrive is probably the case, but I still need to check it.

For the title I'll look up program_list_title once in the constructor and keep it in a final TextView field. In setTitleModel I'll set its text from titleModel.getTitle(), and clear it to null when the model is null. I don't want a stale title left behind. A test should check three things: setting a model shows its title, setting null empties the text, and the constructor finds the content view and not the retry view.